Two problems in the model element class. Marking an element deleted (or undeleted) leaves its owned values in the old state, so stale values stay live. Also, asking for relationships pointing "to" an element collects model classes instead of relationships, which gives a wrong or failing relationship array.

Today `setDeleted` stores the flag and walks `children` so each child gets the same flag. It never reaches the elements returned by `ownedValues()`. Those values belong to the element just as much, so after a delete they still look live to anything that checks `deleted`. The fix is a second loop over `ownedValues()` that calls `setDeleted(deleted)` on each. That makes the recursion flow through values as well as children, which matters for both delete and undelete. I should check whether a value can also appear among the children. If it can, it would be visited twice, which is harmless but redundant. I should also check that ownership cannot form a cycle, or the recursion would never end.

Separately, `toToRelationshipArray` asks `pointing` for `ModelClass.class` with "to" and then copies the result into a `DBRelationship[]`. That is the wrong type filter. It probably returns classes and fails the array copy, or returns nothing. It should query `DBRelationship.class` so the typed list matches the array.

Tests should check two things. Deleting a parent marks its owned values deleted, and undeleting clears the flag again. The "to" relationship array should hold exactly the relationships that point at the element.